The application class's shared Volley queue is named `appComponent`, and its accessor is `getAppComponent`. That reads like a dependency-injection component, not a request queue, so callers adding or cancelling network requests can't tell what they're getting. The field and accessor should be named for what they hold. Behaviour must not change.

Right now `LiveNetTV` holds a static Volley `RequestQueue` in a field called `appComponent`. `getAppComponent(Context)` creates it lazily the first time it's called. Every call then clears its cache before returning it. The name points readers at a DI container that doesn't exist. I'll rename the field to `requestQueue` and the accessor to `getRequestQueue`, and keep the lazy creation, the cache clearing and the doc comment as they are. A pure rename keeps the risk low. Call sites don't change shape, and the "first context wins" rule stays the same.

Every caller has to move with it: `StreamLinkResolver`, `MoviesFragment`, `SearchResultsActivity`, and `MainActivity`, which adds requests and also calls `cancelAll` in `onDestroy`. `AppTestBase` resets the singleton by reflection using the string name "appComponent". The compiler won't flag that string, so it must become "requestQueue" too, or test setup will probably fail when it can't find the field. I should also search for any other references I might miss. The existing tests that go through the shared queue should keep passing. That shows the reset still works and the behaviour is unchanged.